Tests that click page buttons in one test get confused by screens left over from earlier tests. A click can land on a stale screen that is still listening instead of the current one. Each test should start with a clean broadcast state so that its clicks reach only its own screens.

The test helper already resets framework singletons between tests. It shuts down AuthManager, then clears CoreModule's INSTANCE and AppFrameworkApplicationHelper's mInstance through the clear helper. OrderEnabledLocalBroadcastManager is not reset, so its static sInstance survives across tests. Screens from an earlier test probably still have receivers registered on that shared instance. When a new test clicks a button, those stale screens receive the broadcast too, or instead. I'm adding a test where buttons dial, mail, open a deep link, fetch a PDF and open a site. That test is exactly where a wrong screen handling the click would show up.

Rather than hunting down every receiver and unregistering it, I clear sInstance the same way as the other singletons. A fresh manager then has no old registrations. This assumes OrderEnabledLocalBroadcastManager lazily recreates sInstance when it is next asked for, which I should confirm. A short comment explains why the field is cleared. The new test should pin down that each click starts the expected intent on the current lobby.